The theme colour constants use lowerCamelCase names such as jeyVisionText and jeyVisionTextSecondary. That breaks the Kotlin convention of PascalCase for top-level constant colours, and the mismatch shows up across every screen. The goal is consistent, convention-following names, with no visual change anywhere.

In this file, PriceRowContent imports jeyVisionText and jeyVisionTextSecondary from the theme package. It uses them for the "7,90€" price label and for the s.proThreeYears caption under it. The theme colours are being renamed to PascalCase (JeyVisionText, JeyVisionTextSecondary, JeyVisionPrimary and so on), so this file has to follow. Otherwise the imports no longer resolve and the module stops compiling. The rename is purely mechanical. Font sizes, weights and layout stay as they are.

Other UI files move at the same time, such as the search result card, the episode card and the paywall card. The paywall card also collapses jeyVisionTextPrimary into JeyVisionText and imports JeyVisionError in place of jeyVisionRed, so I should check that each replacement keeps the same colour value. Leaving deprecated lowercase aliases in place would avoid touching call sites, but it would keep two names for one colour, so I'll update every use. Compilation is the main check. A screenshot test of the price row would confirm that the colours come out unchanged.